The install helper has a few readability problems. The result flag is named b, and it keeps copies of the game name and the path that add nothing. The install-success analytics event is a bare string literal. I'd like clearer names, no redundant locals, and the event name taken from the shared analytics definitions, so that behaviour stays identical and the code is easier to maintain.

Today install copies gameName into gameName1 and builds path from it. It then copies path into a final resolvePath that is used only for the log line, and it tracks its outcome in a boolean named b. The comment says that true means the install was posted, not that it finished, so I will rename b to posted to carry that meaning in the name itself. The two copies can go: gameName is already final, and path is not captured by the posted runnable, so the log can use path directly. The containment check, the posting, and the swallowed exception all stay as they are, and the method still returns false when the check fails or something throws.

In rmoveInstalledFile the "install_success" literal should become a constant on UmengProxyImpl. That matches how the other event and preference keys are being pulled into named constants, such as HostAnalysisManager's and PluginUpdateManager's. I still need to confirm that UmengProxyImpl defines INSTALL_SUCCESS with the same string value, or add it. A test should pin that constant's value to "install_success" so the reported event name does not drift, and it should check that install still returns false for a name that escapes the download directory.